Coroutine-body classes such as EmbedCookieHostsLambda cast their scope argument to a local CoroutineScope2 type rather than kotlinx.coroutines.CoroutineScope. Their bodies are meant to run under real coroutine builders, and that runtime passes the library's scope. These classes should accept and work with the standard kotlinx scope so they interoperate with it and compile against the library without private substitutes.

In EmbedCookieHostsLambda, invoke picks a body by caseId. In each of the three branches it casts p1 to CoroutineScope2 and p2 to CoroutineCallback, calls create, and then runs invokeSuspend with UnitObject.INSTANCE. Case 0 and case 1 return that result. The default branch throws the result away and returns UnitObject.INSTANCE. CoroutineScope2 is an unclear local type. When a caller hands in a real kotlinx CoroutineScope, that cast probably fails, so the class cannot sit behind the library's launch machinery. I am only changing the cast target in all three branches to kotlinx.coroutines.CoroutineScope and adding the import. Nothing else changes: the p2 cast, the caseId dispatch and the result handling stay as they are. I am not writing an adapter that wraps one scope type in the other. Other classes like DispatchSuspendLambda, PulseTask, ConfigSession and PainterNodeWrapper move to the same type. Keeping two scope types would leave casts that can fail wherever they meet.

Callers of invoke and create need a look to confirm they pass a kotlinx scope. Whether CoroutineScope2 can then be removed also still needs checking. A test should call invoke with a real CoroutineScope for each caseId. It should assert there is no ClassCastException, and that the default case returns UnitObject.INSTANCE.